The questionnaire screen content is still tied to the older instances view model. The rest of the questionnaire screens are moving to a newer view model, so this screen should take that one too. Otherwise the two sides no longer agree and the feature does not build or load cleanly.

Right now QuestionnaireScreenContent takes a QuestionnaireInstancesViewModel alongside the uuid and the navigator. The questionnaire load coroutine is switching its view model to QuestionnaireViewModel2 and keeps calling loadQuestionnaire(uuid). Whatever this screen passes down probably has to be that same type. The least disruptive fix is to change only the parameter type and its import. The function name, the uuid and navigator parameters, and the doc comment stay as they are. I'm not adding an adapter or keeping both types, because that would leave two view models that drift apart.

Every caller that supplies the view model, and any preview, still needs a look to make sure it provides a QuestionnaireViewModel2, probably through Hilt. Any member the body reads from the old view model must also exist on the new one. A test should check that loading a uuid through this screen calls loadQuestionnaire on the new view model and shows the result.